The members injector for NewSectionBVariantView still expects the old asset loader factory type, NewSectionAssetDataLoader.AssetDataLoaderFactory. That type no longer matches what the view's newSectionAssetDataLoaderFactory field now holds, which is the asset fetcher's factory. The injector needs to be brought in line with the view's current dependency type so the dependency graph compiles and the view receives its factory again.

Right now NewSectionBVariantMembersInjector holds a Provider of NewSectionAssetDataLoader.AssetDataLoaderFactory in callbacksProvider. Its constructor takes that provider, and the static injectCallbacks writes it into instance.newSectionAssetDataLoaderFactory. The view's field is being switched to AssetFetcherImpl.AssetFetcherFactory, so the injector's declared types no longer agree with the field it assigns. The fix is to change the provider field, the constructor parameter and the injectCallbacks parameter to AssetFetcherImpl.AssetFetcherFactory. I keep the field name newSectionAssetDataLoaderFactory and the method name injectCallbacks unchanged. Renaming them would also mean updating the view and everything that calls injectCallbacks. That is a separate change, unlike the MyLists injector, where the field name does change.

The rest of this class, including connectionTypeInfoProvider, the other members and the create/injectMembers wiring, probably only passes the provider along. I still need to check that the wiring compiles and that nothing else refers to the old factory type. The module that binds the factory has to provide AssetFetcherImpl.AssetFetcherFactory. A test should build the view through the component and confirm that newSectionAssetDataLoaderFactory is non-null and is the provided instance.